Overlay textures created by OverlayRenderer can show artifacts at their edges, such as colour bleeding in from the opposite side or failing to display on some GLES 2.0 devices. The overlay should sample cleanly up to its borders and render consistently on all devices.

Right now OverlayRenderer binds textures[0] and sets only the min and mag filters, both GL_LINEAR. The wrap modes are left at the GL default, which is GL_REPEAT. With linear filtering, texels near the border get blended with texels from the opposite edge, so the overlay picks up a faint seam or halo from its other side. On GLES 2.0 there is a second problem. If the bitmap's dimensions are not powers of two, REPEAT makes the texture incomplete, and it probably samples as black on strict drivers. Overlay bitmaps are usually sized to the frame, so non-power-of-two sizes are likely.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filter parameters. The texture is bound at that point, and nothing else has to change. I considered switching to GL_NEAREST, which would hide the bleed, but it would not fix incompleteness and it would worsen scaling quality. A test should render an overlay with a non-power-of-two size whose edges contrast strongly and check that the border pixels do not mix with the opposite side.